The fragment imports javax.inject.Provider under the alias LazyProvider. That name suggests lazy, cached injection, which a Provider does not give. Readers of the injection code can draw the wrong idea. The injected factory's type should read as what it really is.

Right now FuturesFragment takes its ViewModelFactory through a javax.inject.Provider that is imported under the alias LazyProvider. The same alias is used in two places. One is the type of the @Inject field daggerViewModelFactory. The other is the AppComponent.inject extension, which builds the provider as a lambda returning viewModelFactory. The name is the problem. "Lazy" makes a reader think of dagger.Lazy, which computes once and caches. A Provider calls its lambda on every get(). It is better to drop the alias and use Provider directly than to switch to a real Lazy, because the fragment only needs a factory on demand and Provider already gives that.

Only names change. The lambda stays a SAM constructor for the Java interface, so its behavior is the same. Nothing else in this file should mention the alias, but I'll search the rest of the project for LazyProvider. No new test is needed beyond checking that injection still compiles and the view model still resolves.